The live response manager imports the SDK logger under an alias, `SdkLogger`, while the rest of the code refers to the logger as plain `Logger`. I want the alias dropped so this class reads like its neighbours and stays easier to search and maintain.

Right now `LiveResponseManager` imports `logging.Logger` as `SdkLogger` and types its `sdkLog` constructor parameter with that alias. The alias probably once avoided a clash with another `Logger` in this file. No other `Logger` import appears in the import block here, so it looks like it no longer serves a purpose. Before I rely on that, I need to check the parts of the file I'm not touching for any other `Logger` reference that would become ambiguous.

The fix is small. I import `logging.Logger` directly and type the parameter as `Logger`. I keep the field name `sdkLog` so every call site in the class stays as it is. Dependency injection resolves by type, not by alias, so binding is unaffected. Other files may make the same cleanup, and I should check those separately. The change is purely a rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed in behaviour.